In the Configure tree the model hides some children (files in /Files, for example), but the tree is told about changes using each child's position in the full list, not its position among the rows it actually shows. When a folder sits after a hidden file, this goes wrong. Renaming it leaves the row at its old width. Cutting and pasting it away and back can leave the wrong rows under the folder. Asking the model for a child's index and then for the child at that index does not return the same node. While the filter is on, every position the tree sees should count visible children only.

FilterTreeModel extends DefaultTreeModel. getChild and getChildCount already respect the filter, so to the JTree a parent's children are only the visible ones. The rest of the model still uses the inherited behaviour. nodeChanged only drops events for filtered nodes and otherwise falls through to the superclass, which probably reports the node's index in the full child list. insertNodeInto, removeNodeFromParent and getIndexOfChild are not overridden, so they report model indices too. When nothing hidden comes before a node the two numberings agree, which is probably why this has gone unnoticed. In /Files, a new folder lands after readme.txt, which is hidden. Its model index is then one higher than its visible index, so JTree refreshes or inserts at the wrong row, or at a row that does not exist.

I want to translate at the model boundary, not teach every caller about hidden nodes. While the filter is active and the parent is a FilterTreeNode, I report a node's position among its visible siblings. I rely on the parent's getVisibleChildIndex for that. nodeChanged sends nodesChanged with that index. insertNodeInto inserts at the model index the caller gave, then announces the visible index, but only if the new child is not filtered. removeNodeFromParent works out the visible index before removing, because afterwards it cannot be computed. It removes the node and announces the removal only for a child that was visible. getIndexOfChild returns -1 for a hidden child, as the TreeModel contract expects for a child the parent does not expose. Otherwise it returns the visible index, so that getChild and getIndexOfChild are inverses. With no active filter, or a parent that is not a FilterTreeNode, everything goes to the superclass unchanged.

One alternative is to keep passing model indices and let getUnfilteredChildInidicies clean them up. It only drops indices whose children are hidden. It never renumbers the ones it keeps, so the tree would still receive model positions. While I am there, I also make it stop keeping an index that names no child. It already catches ArrayIndexOutOfBoundsException and leaves the child null, and isNodeFiltered returns false for null, so that bogus index was passed on. I now skip null explicitly. The null check inside isNodeFiltered stays, but the comment tying it to that caller goes.

Some edge cases. A node whose parent is null falls through the instanceof checks to the old path. A hidden node being changed is still dropped by the existing check before my new branch runs. In nodeChanged, getParent is called on the node, so null nodes should still need the superclass's own handling; that is worth a check. I also need to confirm that nodesChanged and nodesWereInserted, if this class overrides them, do not reinterpret my visible indices as model indices through getUnfilteredChildInidicies. Callers that read getIndexOfChild and expect a model index need a look too.

The test should drive the real console. It should make a folder in /Files and assert that the rows under /Files are lib then Reports. It should also check that getChild applied to getIndexOfChild gives the same node back. Next, it renames the folder to a longer name and waits until the row's bounds are at least as wide as the renderer's preferred width for the new label. Then it cuts the folder to /Components and checks that only lib remains. Finally it pastes it back and checks for lib then Yearly Reports.